When one interrupt handler is shared by several peripherals, the generated interrupt source file loses most of each peripheral's handler body. Any line that repeats, such as a closing brace of an `if` block or a counter increment, is kept only once. The leftover lines are also put back at a fixed position, which only works when the handler body has a particular length. As a result the emitted C code is wrong or does not compile. Each peripheral's full body should appear once inside a single handler, with the comment, signature and braces emitted only once.

Today, when several peripherals share an interrupt, each one emits its own copy of the handler into `tempCode`: the comment, the signature, the opening brace, its body and the closing brace. `RemoveRepetition` then drops blank lines and every line it has already seen. That is right for the repeated frame. It is wrong for the bodies. A second peripheral's `}` closing an inner `if`, or a statement like `irq_count++;` that is identical for both peripherals, disappears. The dedup has no idea whether a line is frame or body.

The reordering step after it has two more problems. It treats any line containing `}` as the end of the function, and it has no `break`. So a body with nested braces marks the wrong line as the end, and the trailing lines are collected once for every later `}`. It also reinserts the collected lines after the fourth line (`n == 3`). That matches the example shape [sig, {, a, b, }, c], but nothing else. If the list is shorter than that, the collected lines are simply never added back.

The cause in both places is the same. The code looks at lines in isolation when what matters is brace nesting. I want a small helper, `BraceDepthChange`, that returns the count of `{` minus the count of `}` on a line, and I want to track a running depth in both places. I considered matching a bare `}` line, or taking the last `}` in the list. Both break as soon as a body contains its own blocks, and the new test template does exactly that. Depth tracking handles nesting without caring how the template is laid out.

In `RemoveRepetition`, a non-blank line is kept unconditionally when the depth is above zero both before and after it. That means it sits inside a body, including lines like `} else {` whose net change is zero. Everything else goes through the `HashSet` as before. That covers the signature, the comment, the function's own opening brace (depth 0 before it) and its closing brace (depth back to 0 after it). Because depth is counted over the raw list, the second peripheral's opening brace raises the depth again, its body survives, and its duplicate frame lines are dropped. In the reorder loop, I collect the lines after the first line that brings the depth from positive back to zero, and then stop. I reinsert them just before the closing brace, at index `size - endStr.size() - 2`, so the position no longer depends on body length. If nothing trails the closing brace, the list comes through unchanged. The doc comments on both steps need rewording to match.

One thing to keep in mind is that the counter looks at raw characters. Braces inside string literals or comments in a template would throw it off. I should check whether any chip's template has such lines.

The tests should pin down two things. First, a shared RISC-V handler for USART0 and TIMER1, with a nested `if` block and a repeated statement, ends with both peripherals' full bodies in order. The comment line must still sit directly before the `void USART0_IRQHandler(void)` signature. Second, a template with a second function (a `_hook` handler) still produces both functions with their own bodies and a prototype for the hook in the header. This needs a fixture helper that can edit a private copy of the code XML.